The friends circle feed crashes while binding a post that has no comment list. The server can probably send the moments_comment field as null rather than as an empty list. Such posts should still display normally, with a comment count of zero.

In FriendsCircleAdapter's convert logic, the bind chain sets tv_comment to String.valueOf(item.moments_comment.size()). When moments_comment is null, which probably happens when the backend omits the field or sends null for a post with no comments, size() throws a NullPointerException. That stops the list from rendering. The other chained setters read content, create_time and fabulous_number, and they don't have this problem.

The smallest fix is to guard at the point of use and show 0 when the list is null. I could normalize the field to an empty list in the model or during parsing, but other code that reads moments_comment might still hit the null, so that probably needs its own look. Guarding here fixes the crash with no change to the data layer. A test should bind an item whose moments_comment is null and check that tv_comment reads "0". It should also bind an item with a non-empty list and check that the text still matches the list size.